The home menu click listener is hard to read because several of its names don't say what they hold. The constructor takes parameters called `mainactivity` and `i`, which tell a reader nothing about their role. The two local layout-param variables are named `layoutParams1` and `layoutParams2`, so it isn't obvious which one belongs to the detect-issue overlay and which to the notification-settings overlay. I'd like these renamed to descriptive names so the class is easier to follow and maintain. Its behaviour must stay exactly as it is now.

Right now the `HomeMenuClickListener` constructor takes `MainActivity mainactivity, int i` and assigns them to the `activity` and `action` fields. In `onClick`, each branch lazily creates an overlay view, builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions, adds it through `addContentView`, and then calls `OverlayUtils.showOverlay` with a `ClearAction` code. The detect-issue branch uses a variable called `layoutParams2` and the notification-settings branch uses `layoutParams1`. The numbering is backwards relative to their order in the file, and it carries no meaning. The code works, but a reader has to decode every name.

The fix is a pure rename. The constructor parameters become `activity` and `action`, matching the fields they fill, and the assignments become `this.activity = activity` and `this.action = action`. I could have given the parameters distinct names and avoided the `this.` prefix. Shadowing the fields is the usual Java idiom, though, and it keeps the public signature self-describing. The one risk is writing `activity = activity`, which would silently leave the field null, so the explicit `this.` matters. I'm naming the layout params for their overlay, `detectLayoutParams` and `notificationLayoutParams`. They live in separate branches and could share a name, but distinct names make each branch read independently.

I'm applying the same cleanup alongside this in sibling classes so the style stays consistent. `HomeUpdateAction`'s constructor gets the same parameter rename, and its locals `f6`, `trp` and the `arrayList` pair get meaningful names. In `SwitchAnimatorUpdateListener`, the misspelled `anifmator` becomes `animator`. Callers pass arguments by position, so none of them need changes. No logic changes, so no new test is needed. Existing behaviour, meaning each overlay still opening with its own `ClearAction` code, should simply keep passing, and a compile is the main check that no reference was missed.